The tracking code in TrackingHelper boxes ints with the deprecated Integer constructor when it records the article age in days, the day of week and the hour of day. This triggers deprecation warnings and creates objects it doesn't need. The goal is to drop the deprecated constructor and keep exactly the same values in the tracking context data.

Right now the article context data gets ARTICLE_AGE_DAYS as new Integer(article.getAgeInDays()). recordDateInfo puts DAY_OF_WEEK and HOUR_OF_DAY as new Integer(now.getDayOfWeek()) and new Integer(now.getHourOfDay()). The Integer(int) constructor is deprecated and always allocates a new object. Passing the plain int and letting autoboxing handle it goes through Integer.valueOf, which can reuse cached instances. The tracked value stays the same.

I'm not going to change the putValues signature or add explicit Integer.valueOf calls. Autoboxing is the simplest route, and it only works as long as putValues still takes something an int can box into, like Object or Integer. I still need to check its parameter type and any overloads, because a primitive overload would quietly get picked instead. The one behaviour difference is object identity, and that only matters if something compares these values with ==. That seems unlikely for analytics data, but I'll look. A test should check that the context data holds the same numeric values for age, weekday and hour, and that they are still Integers.